The chat screen mixin has bare magic values baked into it. Ctrl+V is detected by comparing against 86 and a bit mask of 2, and the image-link prefix "lorlefen:img:" is typed inline. Readers can't tell what these mean, and the prefix can drift from the one the image handler uses. The behaviour should stay the same, but the meaning should be clear and in one place.

In `ChatScreenMixin`'s key handling, Ctrl+V is spotted by checking `keyCode == 86` and `(modifiers & 2) != 0`. Those are the GLFW values for the V key and the control modifier, but only the trailing comment says so. Further down, click handling checks `val.startsWith("lorlefen:img:")` and then looks the value up in `ChatImageHandler.ENTRIES`. The literal prefix has to match whatever the handler writes into its click events. If someone changes one without the other, image links quietly fall through to vanilla handling.

I'll use `GLFW.GLFW_KEY_V` and `GLFW.GLFW_MOD_CONTROL` from LWJGL, which Minecraft already ships. That gives the same numbers, so nothing changes at runtime. For the prefix, I'd rather point at a shared constant on `ChatImageHandler` than add a local one here, so the writer and the reader use one source. I need to check that `MARKER_PREFIX` exists there with exactly the old string and that the handler builds its markers from it. I'm making the same kind of cleanup to the energy-per-sleeper value in the dream capacitor code. A quick test should confirm that Ctrl+V still pastes images and that clicking an image link still opens its screen.